The main HUD activity no longer builds. Its navigation drawer code calls methods on the drawer layout and navigation view under short, unclear names that the androidx widgets do not offer. It also still refers to the shared helpers for remote configuration, purchasing and the application context by names the rest of the code no longer uses. I want the activity to compile against the current common helpers and library API with its behaviour unchanged. The settings button opens the drawer. Picking an item or pressing back closes it. The premium button starts the upgrade purchase, and location updates still arrive.

Right now the activity treats the drawer through calls like `d(GravityCompat.START)`, `J(...)` and `C(...)`, and fetches the navigation header with `navView.c(0)`. The listener it registers through `drawerLayout.a(...)` overrides `a` and `b`. It is unclear what these names are meant to be, but they are not the public `DrawerLayout` and `NavigationView` methods, so the class cannot compile against androidx. Apart from that, it imports `common.Config`, buys the pro upgrade through `DigiHudApplication.getInstance().purchase`, and gets the context with `AppContext.get()`. The neighbouring code has already settled on `RemoteConfig` and `AppContext.getContext()`. `HudFragment` reads `RateUseCount` from `RemoteConfig`, and `AppPrefs` sends its broadcasts through `AppContext.getContext()`. So this activity is the one lagging behind.

For the drawer I map each call to what it clearly does in context. The call after a navigation item is handled and the call in the back handler become `closeDrawer`. The settings button's call becomes `openDrawer`. The guard in `onBackPressed` becomes `isDrawerOpen`. The header lookup becomes `getHeaderView(0)`. The listener is added with `addDrawerListener`, and its two empty callbacks become `onDrawerOpened` and `onDrawerClosed`. The interface also requires `onDrawerSlide` and `onDrawerStateChanged`, so the remaining overrides in that anonymous class still need a look to confirm they use those names too.

For the helpers I could add a thin `Config` wrapper or an `AppContext.get()` alias so this file stays as it is. I'd rather not. That would leave two names for one concept, and other files are already converging on `RemoteConfig` and `AppContext.getContext()`. Purchasing probably belongs with `BillingManager` rather than the application class, so the nav header's remove-ads button should call `BillingManager.getInstance().purchase(MainHudActivity.this, "hud_pro_upgrade")`. The `Settings_Premium_Clicked` analytics event stays right after it.

The edge cases are mostly about keeping behaviour identical. The drawer is locked with `LOCK_MODE_LOCKED_CLOSED`, so the only way in is `openDrawer` from the settings button. If the wrong mapping ever turned that into a close, the drawer would become unreachable. Back must close an open drawer instead of finishing the activity, and defer to `super.onBackPressed()` otherwise. The location receiver has to be registered and unregistered on the same `LocalBroadcastManager` instance, and that instance must match the one `GpsLocationTracker` broadcasts on. Both calls therefore switch to `AppContext.getContext()` together. The existing try/catch around unregistering keeps an `IllegalArgumentException` from surfacing. The rate guide check keeps its exact equality against `getInt(-1, "Data", "RateUseCount")`. The `-1` fallback still means it never fires when the config has no entry.

Beyond this file, I need to confirm a few things. `RemoteConfig.getInstance().getInt` should take the same argument order as the old `Config`, and `BillingManager` should expose an instance-level `purchase(Activity, String)`. I'll also look for any remaining callers of `AppContext.get()`, `Config` or `DigiHudApplication.getInstance().purchase` that would break once those names are gone.

A test should pin down the user-visible drawer behaviour. Tapping the settings button opens the start drawer. Selecting a navigation item closes it. Back with the drawer open closes it and leaves the activity running, while back with it closed finishes the activity. A second test can send a broadcast with `GpsLocationTracker.locationUpdateAction` on the application context and check that the activity's receiver gets it while resumed and stops getting it after pause. A unit-level check that the rate guide opens only when the use count equals the configured value would guard the `RemoteConfig` switch.